On the welcome screen, the consent text carries two tappable links: one opens the terms and conditions page and the other opens the privacy policy. In the code they live in locals named `intent`, `intent1`, `clickableSpan` and `clickableSpan1`. Those names do not say which link is which, so anyone editing the span ranges or URLs has to trace each variable back to its URL to be sure. The variables should be named after the document they open. The welcome screen must look and behave exactly as it does today.

The onCreate-area setup of WelcomeScreen builds two ACTION_VIEW intents, one for the terms URL and one for the privacy policy URL. It wraps each in an anonymous ClickableSpan whose onClick starts the intent and whose updateDrawState forces the link color to white. The terms span goes on ssb over 119–137 and the privacy span over 142–156, each alongside a shared bold span and a shared underline span. The only problem is naming. The numeric suffix in `intent1`/`clickableSpan1` hides which document each span opens, and that matters when someone adjusts the hard-coded offsets. This is the same kind of cleanup being done in ThemesActivity and the intro screen, where vague names like `locationAccepted2` are becoming descriptive.

I'll rename these to `termsIntent`, `termsSpan`, `privacyIntent` and `privacySpan`. The offsets, flags, URLs and the shared boldSpan/underlineSpan stay as they are. I could extract a helper that builds a white, clickable span for a URL, which would remove the duplicated anonymous classes. But that changes structure, and the goal here is a behavior-neutral readability pass. Replacing the literal offsets with indexOf lookups on the string would also be tempting, but that touches layout behavior, so I'm leaving it alone.

One edge case to keep in mind is that each anonymous ClickableSpan captures its own intent by name. Every reference inside onClick has to be renamed in step, or the privacy link could end up launching the terms intent. The compiler catches missing names but not swapped ones, so I'll check each pairing by eye. For verification, a check should confirm that tapping inside 119–137 opens the terms URL, that tapping inside 142–156 opens the privacy URL, and that both render white, bold and underlined as before.